RemoteSearchFactory still takes its RemoteSearchApi through the unclear Ya.j_2 provider type. Sibling factories across the project are moving to dagger.internal.Provider. This one should accept that same provider type, so wiring stays consistent and the factories fit together.

Right now RemoteSearchFactory implements e_2<RemoteSearch>, keeps a j_2<RemoteSearchApi> field, and takes that type in both its constructor and its static create method. Its get() calls createInstance(apiProvider.get()). The other factories, such as SongApiFactory, GetMessagesApiFactory and ChatListRepositoryFactory, are switching their provider parameters to dagger.internal.Provider. If this one keeps j_2, callers that hand it a Provider probably won't compile. So I change the import, the field type, and both signatures to Provider<RemoteSearchApi>.

I keep e_2 as the implemented interface, just as the sibling factories do. get() still calls apiProvider.get(), so its behaviour stays the same. I'm not adding any adapter or overload that accepts both types. That would leave two paths when the whole set is converging on one. Whatever component code calls RemoteSearchFactory.create still needs a look, to confirm it passes a dagger Provider. A test should check that get() builds a RemoteSearch from the api that the Provider returns.